In a chat conversation, a video message shows its thumbnail and duration, but tapping the thumbnail does nothing, so the video cannot be watched from the chat. Tapping a video message's thumbnail should open and play that video, as users expect from a messaging app.

In ChatAdapter's binding, when the local media path's MIME type identifies a video, the row shows the duration in messageVideoTime (shortening "minutes" to "min") and loads the thumbnail into ivVideoThumb with Glide. No click listener is set on that view, so the tap is ignored. The adapter already has a getVideoData(pos) helper, which probably handles opening the video for a given position. The simplest fix is to attach a click listener on ivVideoThumb that calls getVideoData with the bound position, right where the thumbnail is bound. That is better than adding a second launch path, because it reuses whatever getVideoData already does.

The listener captures pos, so this holder should probably be checked for reuse: since the listener is set on every bind of a video row, a recycled view gets the current position. Image and audio rows are left as they are.

A test should show a video message in a conversation, tap the thumbnail, and assert that the video player activity starts, probably PlayVideoActivity, with that message's media.